The main activity manages the Max device sync by reaching straight into the controller's internals. It sets its listener, pulls out the BLE manager and its connection, starts a disconnect thread, wires scan and GATT callbacks, and clears the controller's subscriptions. The controller is moving into its own module with a narrower public surface, so the activity no longer builds against it. The activity should pause and resume Max sync only through the controller's public API, with the same behaviour as today. It should also stop depending on other legacy helpers that are going away in the same cleanup.

Today `onPause` in `PolarisMainActivity` takes `MaxSyncLauncher.syncController`. If it is non-null, the activity nulls its `listener`, reads `bleManager.connection`, starts a `DisconnectThread` on that connection when there is one, nulls the manager's connection at once, and clears `disposables`. On resume, when a listener is available, it assigns it as the controller's `listener`. If `isStarted` is true, it points `bleManager.callback` at the controller's `scanCallback` and calls `bleManager.start(gattCallback)`. All of that depends on fields of the legacy `genesis_max.MaxSyncController`, which is moving to `com.obrilor.maxcontroller`. The new controller wraps those steps itself.

The cause is coupling, not a functional bug. The activity does the controller's lifecycle bookkeeping by hand, so any internal rename breaks it. I could keep the old sequence by exposing `bleManager`, `scanCallback` and `gattCallback` publicly from the new module, but that would carry the same leak into the new package. I'll call `release()` in `onPause` and keep a comment that says what it covers. On resume I'll set `callback` and call `startBle()` only when `inProgress` is true. `MaxSyncStateListener` is already being moved onto `MaxSyncController.SyncCallback`, so assigning it to `callback` should type-check. I still need to confirm that `inProgress` means the same thing as the old `isStarted`. Otherwise BLE could restart during a sync that already finished, or fail to restart during one that is still running.

Edge cases for pause: a controller with no live connection must still drop its listener and clear its disposables without touching the BLE manager. The old code guarded the disconnect with a null check, and `release()` probably does the same, but I'll read it before relying on that. The disconnect must stay off the main thread, and the manager must still forget the connection right away. If it doesn't, a quick resume could start a second connection alongside the old one. The separate `MaxSyncLauncher.lazyHelper` holder keeps being cleared right after, and that part stays as it is.

Other legacy helpers fall in the same cleanup. `DeviceUtils.hasActiveConnection` is used in two places: the sync gate near line 834 and the first argument to `BadgingHelper.refreshBadgeCounts`. I'll replace both with `NetworkChecker(this).hasNetworkConnection()` and keep the `DeviceUtils.isNetworkAvailable` check beside it, so each condition keeps three terms. I need to check that `hasNetworkConnection` reports a connection in the same cases as the old helper. Otherwise sync and badge refresh would quietly run or stop running under different conditions. The login hook switches from `LoginSubscriptions.subscribe` to `LoginModuleRegistrar.register` with the same completable. In `onStop`, the badging util's disposables currently get cleared through an opaque `e()` call. I'll write `clear()` there instead, which should be the same operation under a readable name.

Beyond this file, every importer of the old controller path needs its import updated, including the launcher and the state listener. The `DisconnectThread` import from `maxsync` goes away here because the controller owns the disconnect now. The listener's renamed overrides (`onStateChanged`, `onWarning`, `onFinished`) and its use of `setMemberId` come with the interface change.

A test should pin down several things. Pausing with an active controller releases it exactly once, and pausing with no controller does nothing. Resuming assigns the listener as callback every time, but calls `startBle()` only when `inProgress` is true. The main-screen sync requires a flagged session and the badge refresh's first argument requires sync enabled; both also require network available and `hasNetworkConnection()` true, and either is skipped or false when any one of its conditions fails.